The main map screen no longer lines up with the model and helper classes it uses. It still reads the old names for the type, status and label fields on parks, stops, traffic, scheduled events and generic POIs. It creates the park info dialog through the wrong factory and calls the wrong helper for the default search bounds. The around-me list also needs to drive this map: remove one category's pins when that category is reloaded or turned off, and frame every loaded pin. The map fragment should build and behave as before, and support these list-driven actions.

Right now MapFragment reads fields that the model classes no longer use under those names. Parks are read through parkType and parkStatus. Stops, train stations, weather, pollution, wifi and charging stations are read through typeCode. Scheduled events use eventType, and the traffic marker title comes from name. The rest of the project is converging on one vocabulary: SimplePoi's groups expose selected and markers, StopPointMapFragment's factory is newInstance, and the current position is read through position. So this file has to follow with type, status and description. The park click handler builds its dialog through ParkInfoDialog.isBookmarked(), which reads as a query, not a constructor. ParkInfoDialog.newInstance() is what should create it. The "center on me" camera update calls GeoUtils.offsetPoint. AroundMeFragment builds the same fallback area, a circle around the current position clipped to the city bounds, through GeoUtils.clipCircleBounds, so I use that here too.

The renames must not change any routing. In both the selection method and focusPoi, a Park whose type is 4096 goes to bikeSharing and not to parks. A GenericGeoPOI with type 108, 139, 140, 118 or 125 goes to trainStations, weather, pollution, wifi or chargingStations. Any other code selects nothing, though the camera still moves. The comments insist that the two methods stay in step, so I change both together and keep the literals exactly as they are. focusPoi calls markers.get(poi).c() straight away, and a missing marker makes that get return null, as the comment there warns. The rename leaves that path as it is.

The second need is control from the list side. AroundMeFragment is gaining package-visible loadStops and loadParks so they can be triggered from outside. The map then needs a reference back to that list, a plain factory, and a way to drop one category's pins. I considered letting each caller loop over AppState's marker maps itself. But the markers belong to this fragment's map, so the removal should live here. I use one private generic helper over PagedResult<?> with a thin public method per category: stops, parks, cams, VMS, traffic, scheduled events, train stations, bike sharing, weather, pollution, wifi and charging stations. Callers then name what they mean and never touch the maps.

The helper calls remove() on every Marker in the category's markers map and then clears the map. The order matters. If I cleared the map first, the markers would be lost while still drawn. The helper leaves the category's selected field alone. Whether a reload should also drop the selection is a separate question, and I still need to check how the list handles it. I also want one method that moves the camera to show everything gathered so far, by building the existing boundsBuilder.

The edge case I worry about is that method. A LatLngBounds builder with no points included probably throws when built. So I need to check how boundsBuilder is reset and filled in this class, and make sure nothing calls the method before any point has been added. Clearing a category that is already empty does nothing, which is fine.

Tests should check three things. First, each clear method leaves no markers on the map for its category and empties that category's marker map, without touching other categories. Second, selecting or focusing a Park with type 4096 updates bikeSharing and never parks, and each of the five GenericGeoPOI codes reaches its matching group. Third, a park marker's info-window click opens the park dialog, and traffic and scheduled-event markers take their titles from description, and from name plus the type label.